The shared list-with-filter base class, the drop-down menu helper and the event bus have changed their APIs. ContractListFragment, and the other list fragments built on them, no longer compile. The base class now passes the request map as a read-only Map instead of a MutableMap. The menu helper needs a Context. Filter values may be null. The bus emits RxJava 1 observables. The contract list has to build against these APIs and keep its current behaviour: filter values merge into the same request map, OWNER and RENTER lists show the right filters, searches restart at page 1, and switching tabs closes the open menu.

Today ContractListFragment overrides showDropDownMenu and getContentObservable with MutableMap<String, Any> parameters. It builds the menu with DropDownMenuHelper.createInstance(dropDownMenu) and merges filter values through a free function, filterMap(requestMap, t). It subscribes to the bus with io.reactivex Consumer objects. The base class now declares both hooks with Map<String, Any>. The helper's createInstance takes a Context as its first argument. The valueChange consumer receives Map<String, Any?>, filterMap is now an extension on the request map, and Bus.bus.ofType yields an RxJava 1 observable that takes rx.functions.Action1. Each of these is a compile break in this fragment. The same breaks show up in ContractRentListByRenterFragment, HouseListFragment and ManagerFragment, and they get the same treatment.

The contract list relies on mutating the map it is handed, and that behaviour has to survive. On a filter change, showDropDownMenu clears requestMap and refills it in place so the base class keeps the same object. getContentObservable writes verifyFlag = 1 into the passed map for non-OWNER lists, so the flag stays there for later requests. Copying into a fresh map with toMutableMap would compile, but it would break both behaviours: the base would never see the merged filters, and verifyFlag would not persist. So I cast to MutableMap<String, Any> instead. In showDropDownMenu I shadow the parameter with a local val requestMap so the rest of the builder chain reads as before. In getContentObservable I cast inline at the single write. The cast only works if the base still hands over a genuinely mutable map. It probably does, but I still need to check in the base class. If it were a read-only view, the filter-change merge and the verifyFlag write would throw at runtime rather than fail to compile.

For the helper I pass context!!. showDropDownMenu should only run while the fragment is attached, so the assertion should hold, but a call after detach would crash. The consumer's type changes to Consumer<Map<String, Any?>>, and the merge becomes requestMap.filterMap(t). I am assuming the extension returns a Map<String, Any> so that putAll into the non-null map type-checks. How it treats null values, whether it drops them or clears keys, is worth a look, because clearing a filter now probably arrives as null. The Consumer import stays, since valueChange still uses it.

For the bus I import rx.functions.Action1 and turn accept into call in both subscriptions. The bodies do not change: the search handler sets PARAM_PAGENUM to 1, and the page-change handler calls dropDownMenu.closeMenu(). registerInBus(this) is still chained afterwards. I should confirm it accepts the RxJava 1 subscription so unregistering on teardown still happens.

A test should pin down several things. After a filter change, the map the base holds is the same instance and contains the merged values. A RENTER list gets the sign-type filter and an OWNER list does not, and the contract-type filter is told correctly whether this is the OWNER list. A non-OWNER request carries verifyFlag = 1 and an OWNER request does not. A FilterBySearchEvent resets the page number to 1, and a FilterViewPagerChangeEvent closes the menu.